Calls to the same API interface method through the proxy handler are serialized: while one call is in flight, every other thread calling that method waits for it to finish. Concurrent calls to one method should proceed in parallel, with only the one-time setup per method coordinated.

Right now invoke looks up the JMethodHolder for the Method inside a synchronized block keyed on method.getName(). If there is none, it builds one and stores it in methods. Then it calls holder.invoke(args) while still holding that lock. So the whole request, which is probably network I/O, runs under the monitor. Any other thread calling a method of the same name blocks until that request returns.

I only need the lock for the lookup-and-create step. That keeps a holder from being built twice and keeps the put into methods guarded, and the comment says a holder is built once and then reused. So I declare holder before the block, assign it inside, and make the call after the block ends. That means holder.invoke itself has to be safe to run from several threads at once on a shared holder. That still needs a look in JMethodHolder, and also in anything it shares, like cookies and headers. It is also unclear whether the methods map can be read safely outside the lock. Reads still happen inside it here, so that part doesn't change. A test should start two calls to the same method, where the first blocks in the response path, and check that the second finishes without waiting. It should also check that only one holder is created per Method.